Several server calls each build the `pwd` query parameter themselves, by MD5-hashing the local user's password and URL-encoding it. The gold-egg game query is one of them. One shared definition is wanted so every web request sends this value the same way and a future change touches one place.

Today `GameBin.query` formats `URL_EGG` with the action, the user id from `AppKernelManager.localUserInfo`, and `URLEncoder.encode(UtilMD5.EncoderByMD5(password), "UTF-8")`. `RoomMsgBin`, `RoomInBin` and `StageUserSpaceBin` repeat the same expression. `StageUserSpaceBin` goes through its own `encode` helper rather than `URLEncoder`. `UserHallBin` already has a private `encode` that wraps `StringUtil.urlEncode` with UTF-8. So I put one package-private static helper there that takes a `LocalUserInfo`, and point every caller at it. I prefer this to leaving each class with its own copy or adding yet another utility class.

After the switch, the `UtilMD5` and `URLEncoder` imports in `GameBin` are unused and can go. `query` still declares `throws Exception`, so losing `URLEncoder`'s checked exception changes nothing for callers. A null `localUserInfo` was dereferenced before as well, so that behaviour stays. The thing I still need to check is that `StringUtil.urlEncode` gives the same output as `URLEncoder.encode`. This matters for characters such as `+`, `/` and `=`, which the digest probably contains. A test should pin the `pwd` value in the egg URL for such a password.